When the subject-area popup is switched on in the app configuration (Extra.SubjectAreaPopupView.enable), it never shows at app start. Users are never asked for their subject area, so no choice ever reaches the subject-area web service. The popup should appear at start until the user has answered it, and again once its launch interval has passed. Choosing an area on its page should send the choice and register it.

In MainActivity's start-up path, the rate popup is handled: when RatePopupBehavior is enabled, the user has not rated or declined, and the open count has reached the occurrence, RateFragment is shown. SubjectAreaPopup is already imported, but nothing in this path asks whether the subject-area popup should open. So turning the setting on does nothing at launch. I'll add a second check right after the rate check. It needs SubjectAreaPopupViewBehavior.getInstance(this).isEnableSubjectAreaPopup(). It also needs the answered flag to be unset: the SUBJECT_AREA_ALERT_POPUP_KEY boolean read through TemporaryDataManager on SUBJECT_AREA_PREFERENCE. Finally, subjectAreaPopup.isTimeToShowSubjectAreaPopup() must pass, after setInstance(this) so it has a context.

I want the fragment opened through onLoadFragment(Constants.VIEWID_SUBJECT_AREA_POPUP), not with a direct show() like RateFragment. That way it goes through the same path as the app's other views. I still need to confirm that this view id exists and is mapped to the popup with the tag "subjectAreaPopup". The rate and subject-area checks are separate, so both popups could open on the same launch. That is probably fine, but worth watching.

A Robolectric test should switch the setting on and relaunch. It should then find the popup by its tag, check the header text and the loaded subjectArea.html page, and simulate the page's JS alert with a choice. After that it should confirm the area is registered in NotesBookmarksDatabaseHandler, a thank-you dialog appears, and the popup is gone.